The account-creation and change-password screens each keep an extra copy of the user's password in a field named userpwd. That field is set but never read. This leaves dead state and a second in-memory copy of the password. The field should go, and both screens should behave exactly as they do now.

In Create_new_account_Activity, once password equals repassword, the code assigns repassword = password and also copies the password into userpwd before calling parentregistartionfromserver(). Change_password_Activity does the same thing with new_pass before changepasswordformserver(). I still need to confirm that no other code in either class reads userpwd. If the registration or change request builds its body from userpwd, removing it would break that. Assuming it is used nowhere else, the cleanest fix is to drop both the declaration and the assignment, not just stop assigning it.

The redundant repassword = password line is odd, but it is harmless, so I leave it. Nothing else needs to change. A test should check two things: when the passwords match, the server call still fires; when they differ, the "Passwords and Confirm password are not match" toast still appears.